When the phone is rotated while the GDPR consent dialog is showing during account creation, the dialog cannot be restored, because the system can only recreate fragments through their no-argument constructor. The dialog should survive rotation and still report Accept or decline to the login screen.

Today GDPRDialogFragment takes the birthday string and a Callback in its constructor and copies cb into a nullable callback field in onCreateView. The login fragment shows the dialog on the activity's supportFragmentManager. After a configuration change the framework rebuilds the dialog with no arguments, so this constructor fails it. Even if it rebuilt, nothing would supply the callback again. The birthday property is never read in the lines I have, so I'll drop it and check that initView doesn't need it.

The fix is to give the dialog a no-argument constructor and make callback a getter that reads parentFragment as? Callback. The login fragment then shows the dialog on its own childFragmentManager, so a recreated dialog finds the restored parent again. I'm choosing this over passing the callback through arguments or setTargetFragment, because the listener can't be put in a bundle and target fragments are deprecated. Both dialog variants, including the Hilt one, and both ROGIDLoginFragment call sites need the same edit. If the parent isn't a Callback, the dialog quietly reports to nobody. A test should rotate the device with the dialog open, press Accept, and check that onDismiss(true) reaches the login fragment.